A tree that uses only one predicate, such as one built from a canonical code where 443 links three nodes, is not always reported as having identical or coherent predicates. The end-of-children markers in the code seem to be counted as relations. Such trees should pass both checks, and relation counts elsewhere should ignore those markers.

DBPediaRelationChecker201510.isIdRelation negates a negative id and then treats every value up to 660 as a relation. Negating Integer.MIN_VALUE overflows and leaves it negative, so it passes the upper-bound test and counts as a relation. AssociationNode.$ is probably that value. If so, every $ in a canonical code looks like a relation. Then PositiveObserver.isIdenticalPredicates and isPredicatesCoherent see extra predicates beside the real 443. PatternDistancesTest also counts the three $ as relations.

I could filter $ inside PositiveObserver, or wherever else codes are walked, but that scatters the same guard across callers. Switching to Math.abs would hit the same overflow. The clean fix is in the checker. I require the value to be non-negative after negation as well as at most 660, and I add a comment explaining why Integer.MIN_VALUE falls outside. Zero and ids from -660 to 660 still classify as relations. PatternDistancesTest's setMatch expectation has to change: only the two signed relations count, so the relation part drops from 0.4 to 0.25. The new test builds a tree from 9001, 443, 9002, 443, 9003 and three $, and asserts that both PositiveObserver checks return true.